Querying an image's size through SpriteLoader only works for assets and external storage. When the app runs from expansion files or from bundled resources, the file path is opened as a plain filesystem path, which fails, so the size comes back wrong. Size lookups should work in every storage location, reading the same image that sprite creation would load.

Right now the size routine in SpriteLoader checks whether the storage location is In_assets and, if so, opens through the AssetManager. Every other location falls through to a FileInputStream on filePath. That is correct only for external storage. Expansion-file paths are entries inside the expansion archive, and resource names are drawable identifiers, so both fail there. I'll add a branch for In_expansion_files that reads through ExpansionFileProvider.INSTANCE. For In_resources I'll look up the drawable identifier the way createSprite does: the resolved name with its extension stripped, in the "drawable" type and the app package, then openRawResource. If getIdentifier returns 0, I leave the stream null rather than throwing, so a missing resource is handled like other open failures. Whatever the method does with a null stream still needs a look.

Separately, the texture path that decodes a bitmap from a stream never closes that stream. I'll close it after decoding. The tests should check the width of an expansion-file image and of the "cover.png" resource, alongside the existing asset and external-storage cases.